The emulator test harness starts the game from its own hand-written JAD rather than from the JAD the build produces. As a result, tests do not see the real MIDlet properties, such as the version the game shows. Tests should launch the game the same way the README's Play command does.

Right now the Emulator setup creates the home directory and writes a small game.jad into it. That file has a fixed name, a fixed vendor and version "1.0.0", and a MIDlet-1 entry pointing at MonkeyApp. Headless.main is then given that path through --propertiesjad. Because of this, any property the midlet reads through getAppProperty comes from the fake file and not from the build's output, so the tests can't check anything version-related. Rather than keep the hand-written text in sync with the build, I'll point --propertiesjad at target/racer.jad, which the build writes. The FileWriter and the JAD-writing code then go, along with the import.

The path is relative, so the tests have to run from the project root after the build has produced the JAD. That's probably true under the normal build, but I still need to confirm it. I'm not sure whether anything else relied on home.mkdirs(), because the .microemulator cleanup only deletes, so I should check that before dropping it. To pin this down, MenuTest should read MIDlet-Version through the midlet and assert that GameCanvas's textCopy ends with it.